Several snippets need two small view helpers that the shared utilities lack. One cuts a text down to what fits in a given number of lines at a given width and text size, leaving room for a suffix such as a "read more" label, and returns the full text when it already fits. The other applies a gravity to any view. Without them, each caller writes its own version, and those versions drift apart.

The file already holds top-level view helpers next to the shared ViewUtils2 object, so I add both here. For the text fitting I build a TextPaint at textSizePx and pass it to ViewUtils2.splitTextIntoLines. If the result has no more than maxLines lines, I return the text unchanged. Otherwise I add up the lengths of the first maxLines lines, take away reservedChars, and return that prefix. The end index is clamped to zero so a large reservedChars cannot cause a negative substring. This only matches the real cut position if splitTextIntoLines keeps every character, spaces included, in its lines. I still need to confirm that, or the prefix will end early. The context parameter is unused, probably kept so call sites match.

For gravity, a null view does nothing. A LinearLayout or TextView gets its own gravity set. Any other view gets the gravity set as layout_gravity, but only when its params are FrameLayout or LinearLayout params, and the params are then reassigned so a layout pass runs. Other param types are left as they are. Tests should cover the text that fits, the text that overflows, a reservedChars larger than the fitted length, and each gravity branch, including a view whose params are of another type.